When INSTANCE hands back a runtime already cached in the session, that instance keeps whatever variable state its last run left behind. Later calls in the same session should start from clean variables, as a newly built instance does, so results do not depend on earlier runs.

Right now INSTANCE in CMBASE_TRANSACTION_FIELDS_cl looks up the session's cached runtime. It calls init(session) only when it has to construct a new CMBASE_TRANSACTION_FIELDS_cl, so a cached instance comes back untouched. The same pattern appears across many generated runtime classes, among them REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and SC_VAL_FREQUENCY_cl. All of them need the same fix. The comment on each also has to change, because it currently says only a new instance gets initialised.

The simplest fix is to move the init call outside the null check so it runs on every path. The assumption is that init creates the variables on a fresh instance and resets them on a cached one. I should confirm that, because if init re-allocated state or registered the instance again in the session cache, calling it repeatedly could duplicate work. I keep the cache lookup and return value unchanged. A test should run the runtime twice in one session and check that variables set during the first call are reset when the second call starts, and that a first call still behaves as before.